The run() method of MultiTaskRunnable copies the kind field into a local variable. Several switch branches then reassign that local to an activity request-code constant, and nothing reads it afterwards. Each branch should read only what it uses, so that no one assumes those constants affect dispatch, and the behaviour of each case should stay as it is.

Right now run() copies this.kind into a local named kind and switches on it. Cases 0, 1, 2 and 5 then overwrite that local with AlarmActivity.REQUEST_CODE, CsCenterActivity.REQUEST_CODE, JoinStatusActivity.JOIN_STATUS_FLAG or MyPageActivity.DEFAULT_REQUEST_CODE. There is even a comment admitting the reassignment has no effect, because the switch has already branched. It looks like a dispatch detail but is dead. I'll drop the local and switch on the field directly. I'll also drop the reassignments, along with the comment that only existed to explain them. I'm not keeping the local and just removing the writes, because then it would be a pointless copy. The per-case casts, requireNonNull calls and try bodies stay as they are.

The same dead pattern shows up in ProgressRunnable, CallbackDispatcher, ActivityCancelListener and the MyPage and Alarm callbacks, as unused request-code locals. I'm cleaning those up together. I still need to check whether any of those constants become unreferenced anywhere. A test should confirm each kind still reaches its activity's handler, and that kinds with no matching case do nothing.